The getView method in FilterAdapter uses local names that say nothing about what they hold. `l` is the app_layout container, `pram2` holds the image view's layout params, and `prams` holds the container's params. Anyone reading the sizing code has to trace each cast back to find out which view is being resized. I want these locals renamed so the code describes itself. The sizing and casting behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now getView inflates list_view_item and looks up the app_layout LinearLayout into a local called `l`. It sets the img_view ImageView's resource from `list[position]`, casts the image's params to LinearLayout.LayoutParams as `pram2`, and sets both width and height to an eighth of the window width. After that it casts the container's params to RelativeLayout.LayoutParams as `prams`. It sets that width to the computed per-item size and that height to the same size minus 50, then applies the params back to `l`. None of this is wrong, but the names are cryptic. `pram2` against `prams` invites mixing up the two param objects, which have different LayoutParams types. A mix-up there would only show up as a ClassCastException at runtime.

I'll rename the locals for their roles. `l` becomes appLayout, `pram2` becomes imageParams, and `prams` becomes layoutParams. All three are method-local, so nothing outside getView depends on them. I'm deliberately not touching the casts or the arithmetic, or the existing comment that img_view's parent must be a LinearLayout. Restructuring the sizing, or reusing convertView instead of inflating every time, would be a behaviour change and belongs in separate work.

The same pass renames unclear names elsewhere, such as color1 to overlayColor in the renderer and its test, so those references need updating together. Here nothing external changes. The check is simply that the class compiles and list items are still sized the same. Any existing test that measures item dimensions should pass unchanged.